The sprite accessors that NPC code calls are named as if they return anchor offsets, and the sliced draw call is named as if it draws anchored. In fact they return the current sequence's width and height and draw a clipped region. That misleads anyone reading the NPC shake and sizing logic. The names should say what the values really are, and NPC behaviour must stay exactly the same.

Npc2 calls `getAnchorX` and `getAnchorY` on its `animation` in three places. It copies them into `spriteWidth` and `energy` once the sprite loads. In state 7 it sizes `wanderOffsets` by the Y value. When drawing, it loops that many times and calls `drawAnchored` with the X value and a height of 1, so each row is drawn as a one-pixel slice with its own horizontal offset. That only makes sense if X and Y are the sequence's width and height, and the field is already called `spriteWidth`. The names are wrong, not the logic. I am renaming these members on Animator to `getWidth`, `getHeight` and `drawClipped`, and I also want clearer names for the part accessors and `resetSprite`. Every caller has to follow: SceneController for emote placement and portrait release, and Camera for the talk marker and the part-collision loop. Any remaining callers elsewhere in the project still need a look.

This is purely a rename, so the arguments and arithmetic stay identical, including the `offsetX - getWidth(...)` clip calculation. `getWidth` and `getHeight` still return -1 when no sprite is loaded. The comment in Npc2 still speaks of "anchor values" and should probably be updated to match. A test should confirm that after entering state 7, `wanderOffsets` is as long as the sequence height, and that each slice is drawn at full width with a height of 1, the same as before.